The restricted-amounts job test does not do what its name promises. It restricts a sum but never lists it or gives it back. It also reaches the restriction form by navigating straight to the fragment with a hand-picked account argument, not through the menu. And it builds its own bank desk instead of using the standard bank the other job tests are moving to.

The test should follow the whole path a customer takes:
- open "Vincola somme" from the menu,
- restrict 2000 with the matrix card,
- see the lower available balance and the restriction in the accounts tab,
- open the restriction and give it back, with the bank returning to its starting balance.

The over-balance refusal check should stand on its own.

Right now the test's `startBank` calls `HomeJobs.bank()` and builds a `RestrictedAmountsDesk` by hand: a "Conto deposito" with 5000.00, two lines, "Vincolo 6 mesi" and "Vincolo 12 mesi", and an interest account. `openRestrictAmount` digs the first `DepositAccount` out of the session. It then calls `Navigation.findNavController(...).navigate(R.id.restrict_amount_fragment, bundleOf(...))`. That skips the menu entirely, so a broken "Vincola somme" entry would go unnoticed. The main test then restricts 2000 on the 12-month line, authorises, and checks `desk.deposits()` and `desk.available()`. Nothing about listing the sum or giving it back is exercised, despite the name `restrictsASumListsItAndGivesItBack`.

I want the bank to come from `ProgramStart.startBank()`, the way the investments and card-request tests are being reworked. The desk then comes from `bank.desk(RestrictedAmountsDesk::class.java)` instead of being constructed in the test. That removes the duplicated account setup. Because I no longer choose the lines myself, I stop searching for the "12 mesi" row and simply tick the first promo row. I expect that to be the 6-month line, so I'll adjust the comment. The 2000 restricted and the 3000.00 left should still hold, which relies on the shared desk probably keeping the 5000.00 deposit account.

The form will be opened the way a customer opens it. `ProgramStart.login`, then `ProgramStart.menu(home, EnumMenuItem.VINCOLA_SOMME)`. There is only one deposit account, so no picker should appear. Then wait for the `/termDeposits/request/detail/prepare` call. `openRestrictAmount` will take the desk and return the home activity. `HomeJobs.tap` becomes `ProgramStart.tapText`.

After the restriction succeeds, the test continues through the rest of the journey:
- It confirms the outcome screen and switches to `navigation_conti`, waiting on `/contiCorrenti/retrieve`.
- It scrolls the account carousel to position 2, probably where the deposit account sits; that index needs a check against the shared setup.
- It waits for the `termDeposits/prepare` GET for this product and asserts "3,000.00 €" is on screen.
- From "show all", it expects `AllRestrictedAmountsFragment`, taps the "2,000.00 €" entry, and presses `button_svincola` to reach `UnRestrictAmountFragment`.
- It confirms, answers the matrix, and waits for `desk.deposits()` to empty.

The final asserts check no deposits remain, `available()` is back to 5000.00, and `ProgramStart.uncaught` is empty. I move the uncaught check to the end so it covers the whole journey.

I also want to pin the bank traffic:
- exactly request verify, request execute, cancel verify, cancel execute, each answered 200;
- in that order;
- nothing more.

The execute paths carry a generated id, so I normalise anything shaped like a UUID to `{id}`. I then keep only `/verify -> ` lines that are not `/auth/` calls, plus `/execute` lines. That way SCA chatter and reads don't make the assertion brittle.

The over-balance test, which types 9000 and expects the error message with no call to the bank, moves to its own class. Both tests would otherwise share one bank started in `@BeforeClass`, and JUnit doesn't fix test order. The refusal check depends on the available balance being exactly what the desk started with. If the long journey failed halfway it would leave a deposit behind and skew that test. A separate class gives it a fresh bank, with the same menu-based opening and amount-field helper.